The 4.0 exporter class is still called PptFileContainer2. That name is easy to confuse with PptFileContainer and says nothing about what the class does. Every reference to it should use a name that identifies it as the 4.0 presentation exporter, so readers can tell the two apart. Behaviour must not change.

In AnimationEffect2, getShapeIdIn takes a PresentationView and casts it to PptFileContainer2 to call measureImage with resolveShapeIndex(). The comment above the cast says the serializer must be that class or the cast throws. The only problem is the name. "PptFileContainer2" sits next to PptFileContainer, which is the MS PPT record container whose getWriter() returns the exporter. Readers of this and the other call sites cannot tell the 4.0 exporter from that container. The class is being renamed to PresentationExporterV4. Here that means updating the import, the cast and the comment together, so the comment keeps naming the real type.

I'm doing a straight rename rather than an interface or adapter, because the cast and its ClassCastException behaviour are meant to stay exactly as they are. This is a rename only. Hyperlink, Picture, RenderSettings, FillPaintElement, PresentationConverter, GroupTag, MediaElementConverter and the AnimationBuilder comment all have to move with it, along with any other references I find. A full compile is the real check. A test could confirm that getShapeIdIn still returns measureImage's result for an exporter instance.